The car-part pickup handler in GameManager and the light-bonus recycle branch have small pieces of clutter. The handler copies the picked-up part into a throwaway Sprite variable just to pass it to RemoveBody, and one call wraps mBonusToRecycle in needless parentheses. This should be tidied so the code reads clearly, with behaviour exactly as before.

In the MSG_CARPART_CONTACT branch, the code takes the CarGarage.CarPart from whichever fixture's body user data holds it, then assigns it to a local Sprite spr only to call RemoveBody(spr). The alias adds nothing. Since the assignment compiles as it stands, CarPart must be a Sprite subtype, so passing pPart straight to RemoveBody should resolve to the same overload and keep the same behaviour. I drop the local and its assignment and use pPart directly. The order of the calls stays unchanged: addCarPart, then RemoveBody, then resetting the HUD buttons and showing the garage.

Separately, in the BonusLight branch of the recycle code, the parentheses around mBonusToRecycle in the setPositionBody call do nothing. I remove them so the line matches the branch above it. Neither edit changes logic, so there is nothing new to test. A quick check that picking up a car part still removes its body and opens the garage is enough.